The lambda parameters in the splash screen's store and configuration loading have misleading names. The callback for the zipped configuration fetch is called `serviceProviderConfigurations`, but it holds a pair of results, not one configuration set. The store fetch callback is called `onStoreResponse`, which sounds like a handler rather than the store it receives. Readers have to stop and work out what each value really is. These parameters should carry names that say what they hold, and behaviour should stay exactly as it is. Similar naming cleanups are happening in other screens at the same time.

In the splash activity, `NetworkRequest.asyncZipTaskForTwo` combines two `VelrivelServiceProviderConfigurations.getServiceProviderConfigurations` calls. Its callback receives one value whose `object1` and `object2` fields hold the two results. That value is named `serviceProviderConfigurations`, so `serviceProviderConfigurations.object1` reads as if a configuration had a sub-configuration. Renaming it to `response` makes clear it is the combined result. The local `spc` and the field `uiSpc` already name the two parts well, so they stay as they are.

Further down, the callback to `VelrivelService.service` with `VelrivelServiceStores.getStore` receives the store itself. That value goes to `Preferences.setGuestSelectedStore` and `Preferences.setUserStore`, and its `getId()` feeds `getStoreConfiguration`. Calling it `store` reads naturally at all three uses.

I could go further and give the zip result a dedicated type, or split the two fetches apart. That would change structure and possibly threading, though, and the goal here is readability only. Plain renames of lambda parameters carry no behavioural risk. The one thing to check is that every use inside each lambda body is renamed together. In the store callback those uses are the two Preferences calls and the `getId()` call. In the zip callback they are the `object1` and `object2` reads. I also need to check that neither new name clashes with an existing local or field in scope, because a lambda parameter cannot shadow a local variable in Java. The nested `configuration` lambda keeps its name.

The other screens get the same kind of cleanup, for example `productBottomFragment` becoming `statesBottomFragment` and `bd` becoming `upArrow`. No test should change. A successful compile, plus the existing flow of store lookup followed by launching `ScanGoPrompt` with the `config` extra, shows that nothing has moved.